The bag's paged product loading no longer lines up with BagLoader. The loader now turns local bag items and fetched products into display objects, taking ProductDetailsObject values, and it exposes its product requester as productRepository. PagedLoadCallback still collects ProductDetails, calls loader methods that no longer exist, and reaches for a productRequester property. The callback needs to match the loader again so that loading a multi-page bag from local items keeps working. It should still accumulate every page in order, and it should still finish with whatever pages arrived when the server reports that no product information was found.

PagedLoadCallback is a ResultCallback that chains page requests. On success it checks whether currentPage equals totalPages, or whether totalPages is zero. If so, it hands bagItems plus the accumulated items and extraItems to the loader. If not, it asks the loader's requester for the next page and passes along a new PagedLoadCallback that reuses the same mutable items list, so each page's products accumulate in order. On error, NO_PRODUCT_INFORMATION_FOUND is treated as the end of the data and takes the same hand-off. Any other code goes to callback.onError. The problem is that BagLoader now exposes buildBagObjects(cartItems, products: List<ProductDetailsObject>, callback: ResultCallback) and a public productRepository, while this class still names load, productRequester and ProductDetails.

The fix I'm choosing is to align this class with the loader rather than add compatibility shims on BagLoader. StatefulPagedCallback is being moved the same way, to ProductDetailsObject and loader.productRepository, so both paged callbacks follow one shape. Concretely, I switch the import and both list types to ProductDetailsObject, replace load with buildBagObjects at both end points, and fetch the next page through productRepository. The paging conditions, the page increment and the error branching stay exactly as they are. Whatever constructs PagedLoadCallback probably still passes ProductDetails lists, so those callers need a look.

A test should pin down that with three pages, fetches run for pages two and three and buildBagObjects receives the items in page order followed by extraItems. It should check that totalPages of zero ends after one call, that NO_PRODUCT_INFORMATION_FOUND midway still builds from the pages gathered so far, and that any other error code reaches callback.onError with the message unchanged.